The permission request pipeline is hard to read and maintain. RequestTransformer implements a raw interface `l` and builds its stream from unclear short-named classes such as `h_2`, `g_2` and `b_2`. It also uses RxJava internal helpers like `ArrayListSupplier` and repeats null and count checks by hand. Nothing is typed, so a raw callback has to cast its input to a `List<Permission>`. I want the transformer written against the public, typed RxJava 2 API, so `request(...)` returns a plain `Observable<Boolean>`. Its behaviour must stay exactly the same.

Today `a(h_2 o)` first rejects a null or empty permission array. It then uses the `allPending` flag to choose its `pending` source: either a single `TRIGGER` or an empty stream. When the upstream is null, the merged stream is just `TRIGGER`. Otherwise it checks both sources for null by hand, puts them in an array, wraps that in `g_2` and flat-maps it with the identity function, delayErrors false and a concurrency of 2. In other words it is a hand-built two-source merge. After that it flat-maps with `PermissionRequestMapper` (unbounded concurrency) and buffers with count and skip both equal to `permissions.length`. Each batch then becomes one Boolean.

The problem is not behaviour. The whole thing is spelled through internal operator classes and assertion helpers with unreadable names, and nothing here is typed. I want each step said through the public operator that does the same job. The two-source merge becomes `Observable.merge(o, pending)`. The mapper step becomes `flatMap` with its defaults, which are no delayed errors and unbounded concurrency, the same as the explicit arguments now. The buffering becomes `buffer(count, count)`, which already supplies `ArrayList` buffers by default. I could keep building the internal operators and only rename imports, but the public operators run the same null and bounds checks themselves, so the manual `b_2` calls simply go away. The count check cannot fail anyway, because an empty array has already thrown.

The class becomes an `ObservableTransformer<Object, Boolean>` with a typed `apply`. The batch callback becomes a `Function<List<Permission>, ObservableSource<Boolean>>`, which removes the unchecked cast. The rules inside it stay as they are: an empty batch emits nothing, any denied entry gives false, and otherwise the result is true. The null-upstream branch and the `allPending` computation also stay untouched.

This cannot land alone. `PermissionRequestMapper` has to implement `Function<Object, ObservableSource<Permission>>` so that `flatMap` accepts it. Its pending subjects become `PublishSubject`, so `RxPermissionsFragment.pendingRequests` changes type to match. `RxPermissions.request` should return `Observable<Boolean>` and apply the transformer through `compose`. That probably relies on `TRIGGER` being typed as `Object`, which I should confirm. The fragment provider's manager calls move to `FragmentManager` at the same time.

Tests should pin down the following:
- Three granted permissions yield exactly one `true`.
- One denied permission among several yields `false`.
- A null or empty array throws `IllegalArgumentException` with the existing message, before any fragment is created.
- A second request for a name that is still pending reuses the existing subject instead of asking again.